AdLoader2, the multi-purpose dispatcher, receives the result of the proxy billing activity through a project-local callback interface. That interface is not the type AndroidX fragments accept when registering for an activity result, so the fragment launch path has to go through an unclear registry type to wire the dispatcher in. It should be usable directly as the standard AndroidX activity-result callback. The WebView boundary objects it returns are also wrapped by a logging helper instead of the WebView support library's own conversion. Both should rely on the library's documented types, so they keep working and are easier to follow.

Right now AdLoader2 picks which interface to act as from its `mode` and `target` fields, and casts `target` to the type each method expects. A call on an instance whose target has a different type throws ClassCastException. For activity results it implements the project interface ActivityResultOptions and exposes `onBillingResult(Object)`, which casts the argument to ActivityResult and the target to ProxyBillingActivityV2. LaunchAction stores that interface and hands it, with a contract, to a registry of type `androidx.activity.result.a` via a method `d`. What those names mean is unclear, and fragments themselves register through `registerForActivityResult(contract, registry, callback)`, which takes an ActivityResultCallback.

So the plan is to have AdLoader2 implement androidx.activity.result.ActivityResultCallback and rename the method to `onActivityResult(Object)`. The raw type erases to exactly that signature, so the body does not change. The alternative is to keep ActivityResultOptions and adapt it inside LaunchAction. That would leave two interfaces for one role and still need the unclear registry call, so I am dropping it. LaunchAction switches to ActivityResultContract and ActivityResultCallback, casts the supplier's result to ActivityResultRegistry, and lets the fragment generate the key itself. Anything else that implements or calls ActivityResultOptions or `onBillingResult` probably needs the same rename, and I still have to check whether the old interface has other users before deleting it.

The WebView factory methods `createWebView`, `getStatics` and `getWebkitToCompatConverter` currently pass the raw provider objects through `Logger3.wrapInterface`. Logger3 elsewhere is a logging and status helper with `log` and `isOnline`, so turning boundary objects into interface proxies there is misplaced. The support library already has `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for this exact job. Using it keeps the conversion consistent with how the rest of the boundary layer works. I still need to check how it treats a null argument compared with the current wrapper, because a factory could return null.

Tests should pin down a few things. An AdLoader2 with a ProxyBillingActivityV2 target must be accepted as an ActivityResultCallback, and it must receive the result through `onActivityResult`. An instance with a different target must still throw ClassCastException there. `LaunchAction.launch` must register through the fragment with the supplied registry and store the returned launcher in the holder, and the holder must keep its earlier value if registration throws. Each WebView factory method must return an object that implements the requested boundary interface and forwards to the underlying provider.